The app drawer can be set to show a letter index as its scroll bar instead of the plain bar, but no test checks that tapping a letter on it works. Tapping a letter should bring that letter's apps to the top of the list. This is one of the main ways to get around a long drawer. If it breaks, the drawer either doesn't move or lands in the wrong place, and nothing would catch that. I want a test that starts the launcher with enough apps to scroll, turns on the letter index, taps a letter the way a user would, and checks where the list ends up.

The drawer tests in AllAppsJobsTest start the launcher with LauncherStart.startLauncher(), open the drawer with swipeUp, and read the visible icons with shownApps and titles. None of them use the letter index bar. The default setup probably has too few apps for the list to scroll, so a jump could not be seen anyway. The first step is to install a set of apps with DeviceApps.install: Alpha through Zulu, skipping Charlie. That makes the list long enough to scroll, and the app names are known.

Next, the drawer has to use the letter-index style. I set LauncherUtils2.setUseLetterFastScrollBar(true) before starting the launcher, so the drawer builds that bar from the start. Then I take the current AllAppsRecyclerView through launcher.allAppsContainer.allAppsContainer.getCurrentRecyclerView(). I assert that getScrollBar() is a LetterIndexBar, and that getCurrentScrollY() is 0 before the tap, so any movement later comes from the tap.

For the tap, I could call the bar's handler directly. That would skip the real touch routing, which is part of what can break. So I send ACTION_DOWN and ACTION_UP to the window's decor view at the bar's position in the window. The bar has 28 cells: an empty one, "#", then A to Z. D is therefore at index 5, and its centre is 5.5 cells below the top padding. I compute the cell height from the bar height minus its top and bottom padding. I wait 300 ms between down and up, then 1000 ms after, so any smooth scroll can finish.

The check is about which row ends up first, not about an exact scroll offset. Offsets depend on padding and headers, so they are brittle. I take each shown icon's top relative to the list. I skip rows cut off above the top, meaning a negative offset. The first row with a non-negative top is the first whole row, and I collect every icon at that same top. With no Charlie app, that row should be Delta, Echo, Foxtrot and Gallery. Gallery is probably an app already in the test environment, and it fills the fourth column. I also assert the row's top is under 360. That guards against a row that only counts as "first" because everything above it moved out of view.

The test needs new imports for DeviceApps, LauncherUtils2, LetterIndexBar and RuntimeEnvironment. The installed apps and the scroll-bar setting are probably reset between tests by the runner's isolation. That still needs a look, in case the static setting leaks into other tests.